Dragging to reorder items in a grid list only moves items up or down, never sideways. With a GridLayoutManager, items should be draggable in all four directions so users can reorder across columns, while linear lists keep vertical-only dragging.

Right now getMovementFlags picks drag flags with a `when` on recyclerView.layoutManager. The LinearLayoutManager branch comes first and allows only UP and DOWN. GridLayoutManager extends LinearLayoutManager, so every grid matches that first branch. The GridLayoutManager branch, which allows all four directions, is never reached, and grid items can't move left or right.

The smallest fix is to move the GridLayoutManager check above the LinearLayoutManager one, so the more specific type is matched first. I'm keeping the `is` checks rather than comparing exact classes, so subclasses of either manager still match. StaggeredGridLayoutManager is not a LinearLayoutManager subclass, so where its branch sits shouldn't matter. Swipe flags stay 0 in both moved branches. A test should build a RecyclerView with a GridLayoutManager and assert that the drag flags include LEFT and RIGHT. It should also check that a plain LinearLayoutManager still gets only UP and DOWN.